The model class holding a waterfall entry's Prebid and rendering settings is named AdConfig3. That name says nothing about what it holds, and it sits beside AdConfig2, which makes the two easy to confuse. Rename it to describe its contents, and update every ad format that takes it.

AdmobBannerAd takes `config: AdConfig3?` and passes it straight to BidStatusTracker, which writes bid outcomes into the config's partner units. The class's own doc comment describes it as the rendering and Prebid settings of a waterfall entry, that is, the server's prebidConfig and ad-server units. So PrebidConfig is the obvious name, and it matches the server field. A typealias would keep both names alive and would not clear the confusion, so I am doing a plain rename with no behaviour change.

In this file only the import and the constructor parameter type change. The same update goes into the BidStatusTracker constructor, the `adConfig` field of AdConfig2, and every AdMob, Prebid and MAX ad class that takes the config. There are probably other callers and Java users, such as the dispatcher that refreshes the var fields, and I still need to check them. The build compiling is the main check. An existing test that constructs a banner with a config should pass unchanged.